The student window keeps its reference to the start window in a field named just `i`. The single letter reads like a loop counter and says nothing about what it holds. The teachers' window already calls the same reference `inizio`, so the two windows are inconsistent, and tests that reach into both have to use different names for the same idea. The student window's field should carry the descriptive name too, so that both windows and their tests read the same way. Behaviour must not change.

Right now `Alunni` stores the `Inizio` passed to its constructor in a field called `i`. That field does real work in several places. Inside `create()`, it supplies the minimum size. It sets the window's location, both at layout time and when help is closed. In `actionPerformed`, pressing `esci` makes it visible again. A name like `i` is easy to confuse with a counter. It also clashes with `Maestre`, whose tests already reach `maestre.inizio`. The fix is a plain rename of the field to `inizio`, so both windows expose the start window under one name.

I am only renaming. I'm not adding a getter or changing the field's visibility. The tests read the field directly through package access, as `maestre.inizio` does today, and keeping that access means the test shape stays the same. The constructor comment about assigning before `create()` still applies: the order of assignment and `create()` must stay as it is, because `create()` reads `getMinimumSize()` from the start window. Every use of `i` inside `Alunni` has to move to the new name. I should make sure no local variable or loop index called `i` elsewhere in the class gets caught up in the rename by mistake.

Outside this class, the tests that touch the field need updating. `AlunniTest` compares `alunni.i.getBounds()` with the window's bounds after help closes. `InizioTest` passes `alunni.i` to `torna`. Both should switch to `inizio`. Those same assertions are what should pin the change down. They check that the window returns to the start window's bounds after help, and that `esci` brings the start window back. So they should pass unchanged apart from the name.